The SCQ3003 quality report has no check for what happens when the lot and serial-number filters are left blank, or when only their start is filled in. In those cases a ficha that carries a lot and a serial number must still appear in the report, not be dropped by a filter the user never finished. I want a test that pins this down, so a future change to the filter logic cannot quietly hide these fichas.

The existing tests in this class already run SCQ3003BO's getDadosRelatorio and read the output with TextosRelatorio.de. None of them passes an empty or half-open lot/serial range. The call ends with four String parameters before the HashMap, and by their position they are probably lot start, lot end, serial start and serial end. I'll create a ficha numbered 9301 through the existing ficha helper, with a new item built from cod plus "T". The helper probably gives it lot "L9301" and serial "S9301"; I need to confirm that before relying on those strings. Then I run the report over fichas 9300–9399 and dates dia(1) to dia(30), with every other ParametrosWhere left as an empty "todos" and the type array { 0, 1 }.

There are two cases. In the first, all four bounds are null. In the second, only the starts are set, to "A". Both "L9301" and "S9301" sort after "A", so a null end should leave the range open above, and the ficha must come through. I'll check with assertTrue on containsAll rather than comparing the whole output with assertEquals. Other fichas in the 9300 range, and the layout of the report, are not what this test is about, so an exact match would make it fragile. Passing t.toString() as the message shows what came out if the check fails. This needs a new static import of assertTrue. No production code changes here. If the test fails, the filter-building code in SCQ3003BO is what needs a look next.